The focus-count fragment's list and pull-to-refresh layout never get hooked up to the inflated layout. The fields stay unset, so the list can't show data or refresh, and using it probably crashes. The fragment needs these two views connected to its layout.

FocusCountLeftFragment declares two plain fields, recyclerview (a FixedRecyclerView) and swipeLayout (a SwipeRefreshLayout). Nothing I can see assigns them, so they are likely null when the fragment sets up its adapter, refresh listener and load-more listener. The class implements both SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, which points to both views being meant to come from the layout. The imports don't include a ButterKnife binding annotation, so the view injection never happens.

My fix is to annotate the two fields with ButterKnife's BindView, using R.id.recyclerview and R.id.swipeLayout, instead of adding findViewById calls by hand. That fits the annotation-driven style the field declarations seem to expect. I still need to check that NetworkBaseFragment actually calls ButterKnife.bind on the root view, and that the layout defines both ids with matching view types. The fields must stay non-private for binding to work. A test should inflate the fragment and confirm both views are non-null and that pull-to-refresh triggers onRefresh.